The auto-scrolling ad banner in this floor template keeps posting delayed scroll messages after the view leaves the screen. When it is attached again, it does not reliably resume rotating. Auto-rotation should stop while the banner is off-window and restart cleanly when it returns. This avoids wasted work and leaked or duplicate timers.

Right now the banner advances through a handler loop. sendSelectNextMessage posts HOME_VIEWPAGER_SCROLL with a 10*1000 delay, and selectNextItem moves the viewPager forward and posts the next message. Nothing ties this loop to the view's lifecycle. Once the view is detached, the handler keeps firing against a pager that is not visible and keeps a reference to it. On re-attach there is no guarantee the loop is running, and no guard against a second loop stacking on top of the first.

I'll override onDetachedFromWindow to remove pending HOME_VIEWPAGER_SCROLL messages before calling super. I'll override onAttachedToWindow to restart the loop, but only when the adapter is a TodaySaleViewPager whose getRealCount() is greater than 1. A single ad shouldn't rotate. Removing existing messages before sending prevents duplicate timers if messages were already queued from setup. The null checks on handler and viewPager cover attachment that happens before initialization finishes. A test should check that detaching leaves no pending messages, that re-attaching with more than one item schedules exactly one, and that re-attaching with one item schedules none.